Apps that host the PDF fragment cannot get at its annotation settings or annotation changes. There is no way to read the defaults each annotation type starts with, or the color and note icon the user last chose for a tool. After code changes annotations on a page, there is no way to ask the fragment to redraw that page. Apps also cannot be told when annotations of the shown document are added, changed or removed. The fragment should offer all four, so apps can build their own annotation UI and stay in sync with what the user does.

Today the fragment exposes its event bus and the current page, but nothing about annotations. The pieces already exist below it. The view coordinator holds the AnnotationPreferences, which now implements AnnotationPreferencesManager, is backed by shared preferences, and carries the AnnotationDefaultsManager as a public field. The document now owns an AnnotationProvider that keeps the listeners. Each page view has a pageChangeSubject that makes it draw again when a page index is pushed into it. Callers simply have no path to any of these.

I want the fragment to forward to these pieces rather than keep its own copies. The defaults getter reads the defaults manager off the preferences instead of holding a second reference, so the two cannot drift apart. Both getters return null until the views exist, because the preferences are probably created along with the views; I still need to check that getAnnotationPreferences on the coordinator returns the AnnotationPreferences type. The page-updated dispatcher is one final, non-null object built once. It returns quietly when the views are gone or the page has no layout, so a page that is off screen is skipped and nothing throws. The listener methods forward to the document's provider, which seems better than exposing the coordinator or making callers go through the document themselves.

A weak spot remains. If the document is not loaded yet, adding a listener does nothing. A listener added to one document also stays with that document when another one is loaded. That needs a look, and the behaviour should at least be documented.

The pageChangeSubject field and documentView.getPageLayout must be reachable from the fragment. A test should pin down four things. Both getters return null before the views exist and return the same manager afterwards. notifyPageUpdated for a page that is not laid out is a no-op. A page that is shown gets its index pushed into its subject. A listener added through the fragment hears creations, updates and removals from the provider, and stops hearing them once it is removed.